The device tests (my devices, catalogue, device details, drivers, photos, brand and model drop-downs) no longer match how these screens behave, and several of them get green by shortcuts instead of driving the app. They store categories where the screens no longer read them, push fake photo records straight into the activity, expect row and chip texts without the operation column and remove marks, and scroll in a way the list does not register. Searching for a second driver in the driver dialog can also keep the tick from the first search. The tests should exercise the real paths, and the driver dialog should start each search with nothing ticked.

The tests prepare categories with a helper that writes the Category/index response through Common.setDataToMemory. The catalogue and the details screen probably now read cities and categories from the application object, as LodingActivity fills them at start-up. A test that skips loading hits empty pickers. I want the helper to do what loading does: parse Region/getCities and Category/index with Parse and set them on AppContext. editDetailsAndSave needs this too, because its brand and model drop-downs read the same data. The type-picker check can then cast the first item to CategoryModel and compare its name, instead of the current string juggling that passes whenever the item's text merely contains 挖掘机.

Several expectations describe screens as they used to be. A my-devices row now ends with an operation cell, and each picked device chip carries a remove mark, so the joined texts must include "操作" and "×". After reopening the details, the brand field showing 康明斯 is what proves the saved model came back. The address line gets the value the city picker really produces. The date field is only updated after the dialog's callback runs, so the test settles before reading it.

The driver test shows a real defect. After one driver is picked, the test opens the dialog again from the driver row and searches for the second phone. DriverDialogAdapter keeps its tick state in a map, probably keyed by position, and setData swaps the models without clearing it. A fresh result list can therefore show a tick the user never gave. Clearing the map in setData is the smallest fix. Sorting this out in the activity would leave the adapter able to go stale again. The test searches by phone and waits for a single row whose text contains that phone, which is more direct than waiting on the add button's visibility.

Photos are the biggest shortcut. Filling imageList with four made-up fid objects never checks the upload path or the thumbnails. I want to upload through the album four more times and, after each upload, wait until the content view has one more child. Only then does the test tap photo and expect "最多只能上传5张图片". The camera branch also needs the platform's media scanner, which is asked for a content Uri of the output file. I will register a small ContentProvider under the "media" authority whose call returns a file Uri for the given path. Every other method on it does nothing.

Scrolling with setSelection and then settling does not appear to move the last visible position as far as the pull-to-refresh check needs. I will scroll by the list's height up to 20 times, idling the main looper 20 ms each time, until the last item is visible, and then report the idle scroll state. The cap keeps a list that never grows from looping forever.

Taken together, the tests should pin down the following. Categories come from the loaded application state. Rows and chips show their operation and remove cells. A second driver search shows only the new result with nothing ticked. The sixth photo is refused only after six real uploads, one of them from the camera, and one deletion. Paging starts only once the list's end is actually on screen.